The login message the trade client sends after connecting passes the Netty channel's toString as the address field, so the server receives a channel description rather than a plain address. Login should carry the remote peer's IP address as text, since that is what the field is meant to contain.

When the connection is ready to send, the subscription on readyToSendMessage writes LoginParamsFactory.buildLoginParams(channel.toString(), remote InetAddress, loginInfo). Channel.toString yields a descriptive string with the channel id and local/remote endpoints, not a bare address, so any field built from it is wrong and unstable. The fix is to pass the host address string of the remote InetSocketAddress, the same address object already passed as the second argument. I am not switching to getHostName, because that can trigger a reverse lookup and gives a name, not an address. Casting remoteAddress to InetSocketAddress is already done in the same call, so it adds no new assumption. MarketEvent has also moved to app.stream.event, so the import here needs updating.

A test should check that the login parameters hold the dotted address, such as 127.0.0.1, and not a channel description. LoginParamsFactory still needs a look to confirm how it uses the first argument.